The reminder-list row formats its timestamps with an in-house `format.DateFormatter` class, while the rest of the app is moving to the ThreeTen backport date-time types. This row should use the standard formatter too, keep its "yyyy.MM.dd HH:mm" output unchanged, and stay consistent with the other event rows.

This view holder keeps a public static `DATE_FORMAT` built from `format.DateFormatter.ofPattern("yyyy.MM.dd HH:mm")` and uses it to render a reminder's date. The sibling holders, `EventViewHolder` and `CompetitionViewHolder`, and the circuit pager fragment are moving to `org.threeten.bp` types. The model getters probably return `org.threeten.bp.LocalDateTime` once that migration lands. If so, a formatter from a different library no longer fits, and keeping it would leave two date APIs side by side. The smallest fix is to swap the import and field type to `org.threeten.bp.format.DateTimeFormatter`. `ofPattern` takes the same pattern string, so the rendered text should not change. I keep the field public and static because other code may read it.

I still need to check how `DATE_FORMAT` is applied in the bind code further down this file. It has to be given a ThreeTen temporal that has both date and time fields. A date-only value would make the HH:mm part fail at runtime. A useful test binds a known `Reminder` and checks for exactly "yyyy.MM.dd HH:mm" text, with a single-digit month and hour to confirm zero padding.